Several activities name their request and response handlers after unrelated features. An employee-list screen calls `reqCanKeyRating` and `GetevaluationFinish`, and several create and update screens use `GetLeaveFinish`. Readers are misled about what each call does. The handlers should be named after the endpoint they actually call, and behaviour should stay exactly the same.

In this activity, `setContent` calls `reqCanKeyRating`. That method shows the dialog and issues a GET to `RequestUrl.url_get_employee`. When the reply's "Url" matches, it hands off to `GetevaluationFinish`, which reads Status and Data. Nothing here touches ratings or evaluations. The names look copied from another screen, and the same pattern repeats across the project, task, and to-do list activities. I'll rename these two to `reqEmployeeList` and `GetEmployeeListFinish` and update both call sites. The other activities get matching names for their endpoints, such as project list, project detail, and task create or update.

This is a pure rename, so the URLs, the dialog handling, and the parsing stay the same. Both methods are public, so I still need to search the project for any outside caller or reflective reference before renaming. I'm deliberately leaving the debug string "GetevaluationFinish" in `PSI_Debug.out` untouched to keep logs as they are, even though it no longer matches the method name. No new test logic is needed. A build, and ideally opening the employee screen to confirm the list still loads, should show nothing broke.